On the exam-types screen, two things go wrong today. If the exam-type request returns without a body, for example on an HTTP error status, the app crashes instead of telling the user there is nothing to show. The term headings also repeat the term name once per exam, so a term with three exams labelled "T1" reads "T1T1T1". Both need fixing so the screen stays up and shows clean term names.

In the success callback of the exam-type request, I stop the refresh spinner and then force-unwrap `response.body()`. For an error status there is no body, so the callback throws. The spinner is already stopped, so the only thing missing is a way to tell the user nothing came back. `textViewNoData` already exists for this purpose. I'll take the body as nullable, and when it is null I'll make that view visible and return early. I won't wrap the whole callback in a try/catch, because that would also hide real bugs further down. I'm leaving the existing handling of `result.status` as it is.

The grouping loop relies on `examTypeList` being sorted by `pk_int_term_id`. Each time the id changes, it appends a new `TermwiseModel`, then adds the exam to the last group and appends the exam's `term_name` to the group's name. That append runs once per exam, which is where "T1T1T1" comes from. Every exam in a group shares the same term id, so it is probably fine to assign the exam's name instead of concatenating. If exams in one group ever disagree on `term_name`, the last one wins, and that seems acceptable. Tests should cover two cases: a null body should show the no-data view without crashing, and three exams in one term named "T1" should produce a single group named "T1".